The key-mapping policy code for the generic side key names the power key by its raw number, 26. It does this in the side-key double-press revoke, the deviceHasKey check, the KEY_CODE intent extra and the setHardKeyIntentBroadcast calls. A reader cannot tell which key is meant without looking up Android's key codes. Mistyping one copy would break the side key with no warning. The side-key code paths should name the key in a readable, self-explaining way. The behaviour of the policies must stay exactly the same.

The utils class revokes side-key policies by calling enableSpecificKeyPress with 26 and a DOUBLE_PRESS type. Later, revokeKeyMappingForGenericSide checks KeyCharacterMap.deviceHasKey(26). It then builds a HARD_KEY_REPORT intent whose KEY_CODE extra is 26 and calls setHardKeyIntentBroadcast(false, 26, ...). The applier does the matching enable step, also using 26 for the device check, the intent extra and both broadcast variants (with and without the Samsung intent). The value is right, because 26 is Android's power key code, and the generic side key is that key. The problem is that nothing in the code says so, and the same number is repeated in several places.

I will use KeyEvent.KEYCODE_POWER, the platform constant, and import android.view.KeyEvent where it is missing. I prefer this to a private constant in the class because KeyEvent is the framework's own name for the key. The value does not change, so the device check, the intent extra and the broadcast calls get the same integer as before, and nothing changes at runtime. The applier has to change in the same pass so that enable and revoke read the same. Other bare numbers in these classes are worth a look too. The applier passes 3 to enableSpecificKeyPress in the generic-controlled revoke path, so I will check any other key codes while I am there.

Nothing changes at runtime, so tests only need to pin that down. Enabling and revoking the generic side key should still pass 26 to deviceHasKey, to the KEY_CODE extra and to setHardKeyIntentBroadcast. The side-key double-press revoke should still call enableSpecificKeyPress with 26.